The dialer's current-call state stream applies its mapping through an unclear single-letter operator, `M`, on the distinct call-state flow. Nobody reading it can tell how inner streams are combined. It should plainly read as the standard RxJava operator it is, with unchanged behaviour.

In case 1 the mapper takes `presenter.telephony`, casts it to `CallManager`, and wraps `callStateFlow` in an `ObservableDistinctUntilChanged` using `bd.f_2.a` and `CallPredicates.SingleBoolIdentity`. It then calls `M` with a `PrefKeyPredicate(1, currentCallId, false)`. From the surrounding Rx usage, `M` is probably `switchMap`. Before renaming, I need to check that against `Observable`, because `flatMap` or `concatMap` would behave differently. With `switchMap`, each new distinct call state disposes the previous inner stream built for `currentCallId`. That is the right semantics for "latest call state only".

I'm spelling out the real operator name rather than adding a comment next to `M`, so the code documents itself. Other call sites get the same treatment: `i` becomes `combineLatest`, `M` becomes `switchMap`, and `I` becomes `startWithItem` in the chat list combining code. The return type stays `Observable`. A test should emit two distinct call states in a row and assert that the first inner subscription is disposed. Only emissions from the latest inner stream should reach the subscriber.